When the native-express interstitial page in the Tencent GDT ads plugin fails to load or render within its 3-second window, it just closes without telling the game, so the game never hears the ad failed. Also, a render that finishes after the page has already closed or been recreated can still be reported, so the game may see an ad shown twice. The timeout should report a failure, and late answers should be ignored.

Right now `thirdSecondRunnable` is posted with a 3000 ms delay in onCreate. Only onRenderSuccess and onDestroy remove it. When it fires it only calls `finish()`, so `sgAdsListener` never gets a failure and the game waits forever on an interstitial that is gone. I'll have the runnable call `onPreparedFailed(0)` on `TencentGdtNative2InterstitialAdsPlugin.sgAdsListener` first, guarded by a null check, and then finish. The custom-render interstitial's timeout runnable needs the same treatment.

The other half is the late callback. The SDK can call onRenderSuccess after the timeout has finished the page, or after a rotation destroyed the first instance. onDestroy may already have released `mHandler`, and reporting success then would tell the game about a page that isn't there. I'll return early when `isFinishing() || isDestroyed()` and skip the report. That is simpler than trying to detach the SDK listener. The splash and custom-render activities need the same guard.

Tests should pin down two things. A recreated interstitial reports `adLoadingCall` exactly once. A page closed by the timeout reports no `adLoadingCall` when the ad answers later.